The comment repository that pages through comments via `getDraveDexRequest` has drifted from the rest of the comment code. Its constructor takes a channel and a default dispatcher whose types have unclear names. It reads commentator and reaction fields that no longer match the current comment model. It is also `internal`, while the sibling repositories are public. As a result, follow and reaction states are stored under the wrong keys, or do not line up with what other screens write. It should behave like the other comment repositories, so the shared state stores stay consistent.

Right now `CommentRepository` takes its channel as `k0_2` and defaults `dispatcher` to `c1_2.b()`. Both names are unclear. The gRPC stub is built from that channel, so the parameter should be the real `io.grpc.ManagedChannel`. For the default dispatcher I'll use `Dispatchers.IO`, since the repository does network calls inside `withContext(dispatcher)`. The other `CommentRepository` and `CommentatorFollowingMapService` take the same channel and dispatcher types, so callers building any of them look alike. I'm also dropping `internal` so this class matches the public sibling repositories. I should check that no two `CommentRepository` declarations now clash wherever both are visible.

The request builder computes `offset` with `ApiResponseHandler.toOffset(page, DEFAULT_LIMIT)`. The other repositories are moving to `ApiResponseHandler.pageOffset`, so this call should follow. The same `DEFAULT_LIMIT` still feeds both offset and limit, so pages keep lining up.

The real bug is in the state caching. `updateFollowStates` keys by `comment.commentator.id` and reads `commentator.isFollowing`. The model now carries `commentatorProfileModel` with `commentatorId` and `isFollowing`, and the sibling repositories key follow state by `commentatorId`. `updateReactionStates` keys by `comment.target.id`, but every other writer to `commentReactionStateStore` keys by `comment.id.value`. A lookup by comment id would therefore miss whatever this repository stored. It also builds `CommentReactionState` positionally as (count, isReacted), while the other call sites pass (isReacted, count). I'll switch to the comment id and that argument order. I still need to confirm the constructor's first parameter really is the reacted flag. If it isn't, a swapped pair would slip through without an error.

I'll keep the existing rules. `toMap(LinkedHashMap())` still lets a repeated key take the later value while the key keeps its first-seen position. A test should feed a page where one commentator and one comment id each appear twice. It should then assert that the follow store holds the later `isFollowing` under `commentatorId`. It should also assert that the reaction store holds the later state under the comment id, with `isReacted` and count in the right fields and not swapped. Finally, it should check that the request's offset and limit match what `pageOffset` gives for a sample page.